Session statistics come out garbled or mislabeled in the JSON output. The receive and transmit buffers get decoded against the wrong direction's schema, so the fields are misread. Each buffer should be decoded with its own direction's stats descriptor so the reported counters are correct.

In this decoding loop I read buffers from bufferQueue one after another. The first buffer is decoded into jsonObject using txStats.getDescriptor(). The second, txBuffer, is decoded into txJson using rxStats.getDescriptor(). The descriptors look crossed. A buffer that lands in txJson should be interpreted with the tx descriptor. Going by the variable names and the order of the queue, the first decode should use the rx descriptor. If the two descriptors differ in field layout, StatsDecoder will assign bytes to the wrong fields, or misread them outright. The fix is to swap the two getDescriptor() calls and leave the read order alone. Reordering the reads would instead change what the writer side has to produce.

I still need to check the writer side to confirm what order the buffers are enqueued in. I also want to confirm that rxBuffer, which is read right after, already uses the rx descriptor. The existing skip for null or empty buffers stays as it is. A test should enqueue distinct rx and tx payloads, each with a field unique to its descriptor, and assert that each JSON object carries the right field names and values.